The SDK has no anti-addiction heartbeat yet, and the config loaded at startup drops the server's settings for it. The game needs to know how often to report play time, which platform id to send, whether and how heartbeat answers are signed, and what to show when a heartbeat fails: whether a retry dialog appears, after how many failures, whether it can be dismissed, its message, and its buttons (retry, kill the process, or close the popup). These settings should be read from the loaded config so the heartbeat can be driven entirely by the server.

Right now SdkConfig's parse pulls a fixed set of parts out of the config answer through part(): game, box and account_switch, each into a public object created up front. The game_box part goes to GameBoxManager, and gameBox stays null until a load brings one. Nothing reads an anti-addiction section, so the heartbeat I am about to build has no interval, platform id, signing settings or failure-dialog policy to work from.

I will add two more parts in the same style: an AntiConfig read from "anti" and a RetryPolicy read from "retry_policy". Each gets a package-private parse(JSONObject) and is filled through part(), just like accountSwitch. I considered keeping them in a separate manager the way the game box is kept, but these are the SDK's own settings with no outside owner. Following the Feature and AccountSwitch pattern keeps them next to the rest, and creating them eagerly means the heartbeat never has to null-check them, unlike gameBox. AntiConfig holds interval (in seconds), ptid, signRequired and signKey. RetryPolicy holds enabled, maxRetry, cancelable, message and an array of Button, each with its text and action. The actions are "retry", "kill_process" and "exit_popup", and the dialog code interprets them, not the config.

The edge cases all sit in the optional fields. The opt* getters give 0, false or an empty string when a key is missing, so a config with no anti section leaves the heartbeat interval at 0 and the retry policy disabled. How the heartbeat treats a zero interval still needs a look. When "buttons" is missing, buttons is null rather than an empty array, and the dialog code has to accept that. The string defaults are empty strings, never null.

Alongside this, PhoneBindModel gains the notice and countdown fields, EmptyResponse keeps the raw body so a failed answer can still be read, and the heartbeat and dialog code get wired up. A test should load a config whose anti and retry_policy parts are set and check every field, including the button order and actions. A second test should load a config without those parts and check the defaults and the null buttons array.